On the account-cancellation page, confirming account deletion or choosing to exit does nothing visible in the main app. The user stays on the main screen as if still signed in. After a deletion, or after an exit that ends the session, the app should return the user to the login screen. On exit it should also clear the stored session.

The cancellation screen already reacts to the page's messages. On deletion it clears session data through UserSessionManager and then posts AccountDeletedEvent. On "EXIT" it leaves the session in place, posts LogoutEvent and finishes itself. MainActivity subscribes only to OpenMainEvent, which re-runs initData, so nothing receives either of these events and the user is left on the main screen. I'm also switching the posts to EventBus.getDefault().post, so they reach the same bus that MainActivity's @Subscribe methods listen on.

I'm adding two main-thread subscribers in MainActivity. Both open LoginActivity. For deletion, the session has already been cleared before posting, so I only navigate. For logout, the sender deliberately leaves the session, so MainActivity is the place to call clearUserInfo before launching login. Clearing in MainActivity rather than in the sender keeps the comment's distinction intact. A test should check the deletion path: the session ends and LoginActivity is the next activity started. The logout path probably needs a matching check that the stored token is gone afterwards.